The whole-house case screens still talk to the backend over plain HTTP. The cover step of publishing a case does this when it loads an existing case's details, when it publishes or saves a new one, and when it edits one. Every one of these calls should go over HTTPS instead. The endpoints, parameters and behaviour should stay the same. This keeps the app consistent with the other screens and should keep these calls working if cleartext traffic gets refused.

In FengMianFragment I have three places that build a RequestParams from a hard-coded URL with the http scheme. The first fetches wholeHouseDetail when FaBuZhengWuActivity.id is set and not "0". That same URL string is passed again as the last argument to XHttp.get, which is probably a cache or tag key. The second is the ReleaseWholeHouse call, used when the id is empty or "0". The third is editWholeHouse, used otherwise. All the choices around these calls are already correct: the "release"/"save" type, is_draft, and the branch on id. Only the scheme is wrong. I'll switch each literal to https and make the trailing XHttp.get key match the request URL. If the two disagree, any lookup tied to that key would quietly stop lining up.

Pulling the base URL into a shared constant looks tempting, since the same host repeats. But the sibling classes (another FengMianFragment, ZhengWuAnLiDetailsPresenter, two AllPingLunActivity variants) all hard-code literals too, and some use different hosts. I'll keep to a scheme-only edit in each file so the change is easy to review, and leave consolidation for later. I still need to grep the rest of the project for leftover http literals. A test, or a manual check, should confirm that the detail load, a first-time publish, a save-as-draft and an edit each reach the https endpoint with unchanged parameters.